Invitees of a calendar entry can be picked by group. When a coach has already invited a whole group to a workout, then opens the invitee picker and unchecks that group and saves, the group's members should disappear from the invitee list and be queued for removal on the server. We need regression coverage for that path. The invitees tab should then say there are no invitees, and the pending removals should name each member who was dropped. Without this, members of a deselected group may stay invited.

The test class already covers sending invitations and keeping an existing answer such as Ann's "going" status. It builds a workout, opens it, switches to the "Invitees" tab and uses a helper, inviteTheGroup, to invite a group. Nothing yet checks the reverse: opening the picker again from calendarEntryInviteeEditInvitees and deselecting a group that is already invited. The picker is SelectCalendarEntryInviteesFragment, with an ExpandableListView named selectMembersList. The removals are probably kept as pending deletions under the workout's api id, which PrefUtils.getMembersToDelete can read.

I want the test to drive the real picker and not call the fragment's internals, so it clicks through the list. To find the juniors group I take its flat position from ExpandableListView.getPackedPositionForGroup(1) and getFlatListPosition. I use index 1 on the guess that this is the group inviteTheGroup chose; that still needs a check against the helper and the fixture data. I click the row twice. The first click probably expands or checks the group, and the second leaves it unchecked. I need to confirm that in the picker's click handling. If one click already toggles the check, two clicks would select the group again and the test would measure the wrong thing.

After saveButton and idle(), I assert two things. The tab text must contain "No invitees yet", so the visible list is empty. PrefUtils.getMembersToDelete must return exactly 2 entries for the workout's api id, so each member who was already invited gets its own pending deletion. The count of 2 depends on how many members the fixture's group has, so that needs a look too. New imports are needed for ExpandableListView, the picker fragment and PrefUtils.